The debug logging calls across the app still use the old short `logger.d` name, which no longer matches the shared logger's debug method. EventDistancePresenter and several other screens need to call the logger's current debug entry point, so the project builds and state-restore failures are still recorded. Logging behaviour and messages should stay the same.

Today EventDistancePresenter catches exceptions in four places. Two are in the state-restore path, where it parses the `eventKey` and `selectedDistanceKey` JSON with gson. Two are in the save path, where it serializes `event` and `selectedDistance`. In each catch it calls `logger.d("EventDistancePresenter", e)`. On restore it also falls back to null. The logger's debug method is now called `logDebug`, and newer code such as the feature-tour presenter already uses it. That leaves these `d` call sites inconsistent with the rest of the code, and probably not compiling if `d` is gone.

I rename each call to `logger.logDebug` and keep the tag and the exception argument exactly as they are. Every catch behaves as before: restore still nulls `event` or `selectedDistance`, and save still writes whatever JSON it has. I won't keep a `d` alias, because that would just prolong two names for one operation. The same rename applies in EditProfileFragment, EditProfilePresenter, FullScreenImageActivity and ConfigureGroupFragment, where the calls pass string messages. I still need to check that `logDebug` accepts a Throwable as well as a String. A test should feed malformed JSON into restore and check that the fields end up null and nothing throws.